Several AJAX callbacks, including the exchange-list load in ExchangeActivity and the find-password callback, check the HTTP status against a bare 200. Every callback should instead compare against a named HTTP OK value, so the success check is self-explanatory and written the same way everywhere.

Today onChangeListLoaded in ExchangeActivity bails out with false unless status.getCode() equals the literal 200 and the XmlDom is non-null. The find-password callback does the same comparison before calling handleResult. The behaviour is correct. The problem is the unexplained number, repeated across callbacks, which hides intent and invites inconsistent variants. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant, since it's standard, its value is 200, and it needs only an import in each file.

The logic must stay exactly as it is. In ExchangeActivity the negated conjunction with the null check on xml is unchanged, and so is the pullDown branch after it. Other callbacks probably have the same literal, so I still need to grep for remaining "== 200" checks. Because the constant equals 200, existing tests should pass unchanged. One worth having: a 200 response with null xml still returns false, and any non-200 code returns false.